Two tests in ChartWindowTest, the STERR one and the RMI one, each build a chart from a DB the same way. Each makes the series, creates a Chart on the event thread, sets its data, creates the indicator as the indicator button does, and adds it. The RMI test also puts the chart into a frame so its dialog has a parent. This setup is copied almost word for word between them, so the next indicator test will probably copy it again. I want that setup written once and shared, with each test keeping only its data and assertions, and with no change to what either test checks.

Today both tests call db.mkSeries("#1") themselves. Each then declares a one-element Plot array so the lambda passed to SwingUtilities.invokeAndWait can hand back the plot. Inside the lambda each builds a Chart, calls setData(db), creates the plot with Indicators.mk(chart.getState(), type) and calls chart.addIndicator. The only differences are the IndicatorType and the fact that the RMI test also assigns frame = new JFrame() and adds the chart to it before making the indicator. The rest of each test goes through plot[0], which is awkward.

I'll pull this into one private helper that takes the DB and the IndicatorType and returns the Plot. It does the mkSeries call and the invokeAndWait block, and it hides the array trick inside. The tests then keep a plain Plot local. That local is effectively final, so the invokeLater lambda in the RMI test can still call plot.edit(), compute() and computeMinMax() directly.

The one real choice is the frame. I could add a flag so only the RMI test gets a frame, but that adds a branch to save one JFrame. I'd rather always put the chart in a frame, since that is closest to how the button works in the app and it lets any indicator's dialog open over it. For the STERR test this means frame is now assigned where it was not before. I still need to check how the class's teardown deals with frame, probably disposing it, so this should do no harm there. The helper declares throws Exception because invokeAndWait throws checked exceptions, and both callers already run in test methods that can pass those on. The data setup with copyAll stays in each test, because the arrays differ.

No production code is involved. The assertions must stay exactly as they are: STERR's min and max both 0f, and RMI's max at 100f before the edit and 0f after the dialog sets the Field to Open and presses Ok. If both tests still pass with the same values, the shared setup is equivalent to what each did before.